Downloading a video from the player has several problems. Saved files get a doubled dot before the extension, like "Night_drive_video_1..mp4". On Android 11 and 12 the file goes to a folder at the root of external storage instead of the Movies area. If a download fails after an earlier one succeeded, the user still sees "Download Successfully", or the share sheet opens with the old file. Permission prompts can stall after the rationale toast. Leaving the screen should release the player, and backing out when the screen was opened via "open" should close it instead of leaving it behind.

The download callbacks start `DownloadFileFromURL` with the play URI, the item title and ".mp4" as the format. The comment above the first call says `doInBackground` joins title and format with ".", and the stored path is built as `title.replace(" ", "_") + "." + format`. Passing ".mp4" therefore produces "..mp4". The cleanest fix is to pass "mp4" at all four call sites. Stripping a leading dot inside `doInBackground` would also work, but it would hide the real mistake, and the song player has the same pattern with ".mp3", so I'll correct the argument there as well. Any test that asserts the doubled-dot file names has to expect single-dot names afterwards.

In `onPermissionRationaleShouldBeShown` each listener only shows "Permission not Granted" and never touches the `PermissionToken`. Dexter waits on that token, so the request probably just stalls and no system dialog appears. I'll call `permissionToken.continuePermissionRequest()` after the toast in every listener, in this activity and in the song player. That way the user still gets the system prompt.

The outcome check is the subtle part. `VideoPlayActivity.this.path` is assigned only after the write and the media-scan broadcast succeed. The catch block is empty, so a failure leaves whatever value an earlier download left there. The null check in `onPostExecute` is probably reading that same field. Once it is non-null, it treats every later download as a success: it shows the success toast, or calls `share(path)` on the previous file. The comment there only holds for the very first download. I'll set the field to null in the catch block so it reflects only the current attempt. I'll also add an else branch that shows `R.string.something_went_wrong`, so a failure is visible. One edge case remains: a failure clears the path a later share would have reused. That is better than sharing a stale file. Clearing the field when each task starts would also work, but clearing on failure keeps success and failure symmetric in one place.

For storage, the base path is a folder named after the app at the root of external storage, and from S_V2 up it is the app's own Movies directory. API 30 and 31 currently fall through to the root folder, which scoped storage does not really allow. I'll add an `R`-and-up branch after the existing check that uses `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)` plus the app name. The existing `dir_exists` check and directory creation then make that folder. The comment needs to describe both branches. The media-scan broadcast with `Uri.fromFile` is unchanged.

Two lifecycle fixes go in as well. `onDestroy` calls `simpleExoPlayer.stop()` and nulls the field without `release()`, which leaks the player's resources, so I'll release it before nulling. In `onBackPressed`, when the "open" extra is present, the activity starts `SplashActivity` but stays on the back stack. Calling `finish()` after `startActivity` removes it.

Tests should pin down several things. A video download should produce "Night_drive_video_1.mp4" in the Movies files dir with the right bytes, and sharing should use that name. A successful download followed by a failing one should show the something-went-wrong toast, not success or a share. Destroying the activity should leave the ExoPlayer released. Back with "open" should start `SplashActivity` and finish the activity. A run on API 30 should check the file lands under public Movies in the app-named folder.